The `observeWithLifecycle` helper wraps its lifecycle-aware collection in an extra nested coroutine inside the effect. That nesting adds nothing, and the now-unused import is clutter. Collection should run directly in the effect, with the same pause, resume and cancellation behaviour as today.

Right now `observeWithLifecycle` opens a `LaunchedEffect(Unit)` and inside it calls `launch` to start a child coroutine. That child runs `flowWithLifecycle(lifecycleOwner.lifecycle, minActiveState)` and collects into `action`. The effect's own block does nothing else. It has no other work to run alongside, and no reason to return before the collection ends. So the child coroutine only adds a level of indentation and a `kotlinx.coroutines.launch` import. Cancellation is the same either way: when the effect leaves composition its scope is cancelled, and a child would be cancelled with it. A collect called directly in the effect body is cancelled just the same.

I'll call the collect directly in the effect, update the comment to say the collection runs in the effect, and drop the unused import. `collectAsEffect` still imports `launchIn` and `onEach`, so those stay. A test should check that values are delivered only while the lifecycle is at or above `minActiveState`, that collection resumes when the lifecycle returns to that state, and that it stops when the composable is disposed.